The cache durations passed to the spice manager in the base activity are written as raw millisecond literals: a one-minute expiry for the two product requests and a 24-hour expiry for the navigation request. They are hard to read and easy to mistype. The intent of each expiry should be obvious at a glance, with no change in behaviour.

Three calls to getSpiceManager().execute in this activity pass cache expiry as bare long literals. The two GetProductSpiceRequest executions use 60000L, and the navigation request uses 86400000L, which needs a comment to explain that it means 24 hours. Nothing is broken today. The problem is readability and the chance of a wrong number of zeros slipping in. Since the calls go through a spice manager that probably comes from RoboSpice, I want to use the library's own duration constants, DurationInMillis.ONE_MINUTE and DurationInMillis.ONE_DAY, rather than declare private constants in this class. That matches how the library expects the argument to be written and keeps the values in one place.

The values must stay exactly equal, so I need to confirm that ONE_MINUTE is 60000 and ONE_DAY is 86400000 in the library version the project uses. I also need to make sure DurationInMillis is imported, because no import edit appears with these call sites. The comment above the navigation call still spells out 86,400,000 ms (24 hours). It stays accurate but becomes somewhat redundant, so I may leave it or trim it.

No behaviour changes, so there is no new test to write. A compile and a quick check that product and navigation responses still cache for one minute and one day respectively is enough.